The app loads its images through an in-house wrapper: BitmapLoader for the level background and ImageDisplayer for grid and category thumbnails. We want every image load to go through Universal Image Loader instead, with the same caching and display behaviour, so the game uses one maintained library.

In MainActivity, BitmapLoader.getInstance().load(this, uri, options, listener) preloads the level background. The resource id comes from ViewScaler.getDrawableId with "game%dback" for level + 1. The options come from LoadOptionsBuilder().cacheInMemory(), and a ProgressLoadListener receives the result. I'm switching this to ImageLoader.getInstance().loadImage with DisplayImageOptions.Builder().cacheInMemory(true). That keeps the bitmap in the memory cache, which the existing comment says level 0 relies on for "game1back". loadImage takes no Context, so the activity argument goes away. The URI still comes from GameApplication.toResourceUri.

ProgressLoadListener is handed straight to loadImage, so it probably has to implement UIL's listener interface now. That needs checking. UIL must also be initialised before this runs, probably in GameApplication. MemoryGridAdapter and CategoryAdapter get the same swap to ImageLoader.displayImage. A test should confirm the background arrives in the listener and is served from the memory cache on a second load.